The shared confirmation bottom sheet composable, `bottomSheetDialogConfirmationContent`, has a lowercase name. That breaks the Compose convention that Unit-returning composables are named in PascalCase like other UI elements. Lint and readers can flag or mistake it for an ordinary function. It should follow the convention, and every screen that shows this sheet should keep working exactly as it does now.

The composable in the `com.welronor.mysynchrony.ui` package is declared as `bottomSheetDialogConfirmationContent`. It takes a title, a description, a painter defaulting to `R.drawable.ic_ellipse`, and button texts and handlers. Many callers import it and invoke it. In this file, `SheetContent` uses it twice: once for the `Unsupported` brand state, and once in the non-WebIdP error branch. Compose guidelines say composables that emit UI should be nouns in PascalCase, which is why I'm renaming it to `BottomSheetDialogConfirmationContent`. Adding a capitalized wrapper or a typealias-style alias would leave two names for one thing, so a straight rename is cleaner.

This is purely a rename. Parameters, defaults and call arguments stay the same, so behavior does not change. Besides this file, several others need the new name in their imports and call sites: the web exit dialog, the biometric error dialog, the push notification prompt, the not-registered error dialog and the WebIdP exit dialog. Any remaining references, including previews and tests, still need a search so the build compiles. No new test is needed. A successful compile plus the existing UI tests for these sheets are enough to confirm the rename is complete.